The unhold workitem service connects as the requesting user but disconnects only when something goes wrong. A successful unhold leaves the session open on the engine. When the connect itself fails, the service still tries to disconnect, and it reports a generic -9999 instead of the engine's connect error. An exception thrown after connecting skips the disconnect and is not flagged as an error. The service should close the session on every path once a connect succeeds, report the real connect error when the connect fails, and treat exceptions as failures.

Right now `connectResponse` is a local inside the try block. The `errorFlag` check and the `wfDisConnect` call also sit inside that try, after the unhold branch. So the session is released only when `errorFlag` is set. On the happy path nothing disconnects, and every successful unhold probably leaves a session behind on the engine. When the connect fails, the else branch copies `mainCode` into `errorCode`. The comment there admits that this leaves `errorCode` at 0. The code then runs the disconnect anyway, using a session id from a connect that failed, or it throws a null pointer if no reply came back. When an exception is thrown partway through, the catch only logs it. `errorFlag` is never set, so the failure probably reaches the caller without an error code, and the session stays open.

The root cause is that the cleanup is tied to the error flag, not to whether a session was actually set up. I want the release to depend on connect success, and it has to run no matter how the try exits. That means a finally block, which in turn means hoisting `connectResponse` out of the try so the finally can see it. Patching the happy path with a second disconnect call would duplicate the call and still miss the exception path.

The guard in the finally will check that `connectResponse` is non-null and that its main code is "0". A failed connect then never triggers a disconnect. The disconnect itself gets its own try/catch that only logs. A failing disconnect must not throw out of finally and hide the real result. `mainCode` still gets overwritten with the disconnect result, as before, and the existing priority order still applies: a nonzero disconnect code wins, then `errorCode`, then -9999. That order only matters when `errorFlag` is set, so a nonzero disconnect after a clean unhold stays invisible to the caller, as it is now. In the failed-connect branch I'll parse the connect reply's own main code into `errorCode`, so the caller sees the engine's reason, and fall back to 0 when there is no reply, which leads to -9999. The catch block should set `errorFlag` so that exceptions also surface as -9999 unless a disconnect code overrides that. The class comment needs updating to say the service disconnects on every path once connected, and the reporting comment should mention connect errors and exceptions.

Some edge cases remain. If `getTxnStatus()` comes back null, the guard would throw inside finally. I'm assuming the adaptor always fills it, but that is probably worth checking in `WFXMLToObjAdaptor`. A non-numeric main code makes `parseInt` throw inside the try, which is now caught and flagged.

Tests should check five paths. A successful unhold should issue exactly one disconnect and report success. A failed connect should issue no disconnect and return the connect's main code. A null connect reply should give -9999. An exception after a good connect should still disconnect and report an error, and a disconnect that throws should leave the response intact.